The match detail tests each repeat the same boilerplate to open a screen: take the intent the previous activity just started, build the activity from it with Robolectric, set it up, and get it. Two test classes keep identical private helpers for this. One class also fakes the app's running task so that toasts appear. Row clicks in list screens are hand-rolled too. I want one shared way for tests to open a screen, follow a started intent, and click a list row, so every test drives screens the same way and new tests need no copied helpers.

In this test class, opening a screen is written three ways today. The match detail is built inline from the list's next started intent. The help and chooser screens go through a private static `next(Activity, Class)` that calls `Robolectric.buildActivity(type, shadowOf(from).getNextStartedActivity()).setup().get()`. The data picks and bet browser screens call `Robolectric.buildActivity(...).setup()` directly. The basketball detail test has a byte-for-byte copy of that private `next`. The football detail test spells out the same two lines each time it follows an intent. It also climbs from a text view up to its `ListView` parent before calling `performItemClick`.

The root need is a single test-side entry point rather than more copies. I plan a shared `Screens` class in the test package with `next(from, type)`, `open(type)`, `open(type, intent)` and `clickRow(view)`. Then every test calls the same thing. I don't want to promote one test's private helper to package visibility. The football and basketball tests live in another package, and a static import from one test class into another is already a tangle (`find` and `texts` come that way). The rules test fakes a running task so the app counts as on top for toasts. Moving that into the shared open path probably lets those `appOnTop()` calls go away. I need to confirm that the toast tests still see their toasts once `Screens` is in place.

The subtle edge is that `next` consumes the started intent. In this file the live-video path reads the chooser intent with `peekNextStartedActivity`, then calls `next`, and that order keeps working. The rules test currently pulls the intent with `getNextStartedActivity` before building the chooser. Keeping that call and then calling `next` would consume the intent twice and build from the wrong one. So it has to switch to peek. The bet browser path is the opposite case. The test already takes the intent to check its extras, so it must use `open(type, intent)` rather than `next`. In the football test, `receiveResult` was passed the saved intent. With no local variable left, it should use `set.getIntent()`, which should be the same intent the activity was built from.

Beyond this file, the football, basketball and rules tests switch over too. The duplicated private helper and the `appOnTop` method are deleted. Imports that are no longer used go as well: `Robolectric`, `Intent`, `shadowOf`, `ActivityManager`, `ComponentName`, `Context`, `RuntimeEnvironment` and `Collections`, wherever each is no longer referenced. This file still uses `shadowOf` to check the bet intent and the empty next start, so that import stays.

The existing assertions are the check, since the behaviour under test should not move. The help still opens after 300 ms and closes on its button. The bet URL is still checked. The chooser still lists 高清直播 and 网页直播. A title row in the picks list still starts nothing. In the rules test, the server-error and follow toasts must still show without the manual task setup. That is the case that tells me the shared helper does its job.